The callable that handles gifted-access responses and picks pages for bookmarked articles still points at the old holder type and at the loader's layout-manager field. Both have moved elsewhere, so this callable no longer lines up with the refactored code. It needs updating so it builds and behaves as before.

In branch 0, GiftedAccessCallable casts `target` to `GiftedAccessManager.GiftAllocationHolder`, but the holder now lives under `GiftAllocation`. The cast has to name the new owner. Otherwise the code won't compile, or it will throw a ClassCastException when the new holder type arrives. In the bookmarks path, only articles whose `imageInfo` is null get a page picked. The picker used there comes from `loader.mLayoutManager`, but page picking now sits behind the `loader` property. I'll take `loader.loader!!` as the picker and keep `pickPage(article)` and the null check on its result exactly as they are.

The `!!` assumes the loader is always set by the time a bookmarked article needs a page. I should confirm that in the loader class, because if it is null we get an NPE instead of the article quietly staying without `imageInfo`. The new import `app.extensions.U` is probably needed by the moved code. A test should cover the `imageInfo == null` case in both forms: one where the picker returns a page, and one where it returns null and the article is left unchanged.